Many unrelated fields and locals are declared as CrossfadeState, even though they are really general observable mutable state, such as preference flags, delegates, animation values and the dispatcher's default state. The name misleads readers, so these declarations should use Compose's standard mutable-state type instead.

In ActionDispatcher, case 5 reads CrossfadeStates.defaultState into a local typed CrossfadeState, never uses it, and returns CrossfadeStates.idle. The same type is used across the codebase for things that have nothing to do with crossfading. Some of these are preference-backed booleans like solid_nav_bar and lyrics_keep_screen_on, the look selection, the login flag, a text shader size and an animated float. The type probably just wraps or duplicates androidx.compose.runtime.MutableState. Giving it a better name of its own would keep a custom type for no benefit, so I would rather declare everything as MutableState directly.

The local here only needs its declared type changed and an import added. The unused read stays and so does the idle return. Every producer, such as the prefState and booleanPref helpers and createMutableState, has to actually return a MutableState for this to compile. CrossfadeStates.defaultState also needs a look. A build plus a check that preference defaults still load is enough.